The PLN payment success screen is out of step with the rest of the app. When the user saves the payment as a favourite, it reads the account number and currency from portfolio fields the portfolio object no longer exposes under those names. On older Android versions, saving the receipt image goes through a storage helper that the other success screens have stopped using. The screen should build again, send the right account and currency values, and save its receipt JPEG to the same "Be Pung Mobile" app directory as the other screens.

Right now the favourite-saving code builds a JSON object with "accountNumber" from portfolio.accountNumber and "currencyCode" from portfolio.currencyCode. The other success screens (PLN purchase, Telkom) now read these values from portfolio.field2 and portfolio.isoCurrency, so I switch this screen to match. The name field2 is unclear but it is what the portfolio type provides. The other keys and their order stay as they are. I am not touching the assumption that the activity has extras; getIntent().getExtras() still has to carry "inputnopln".

In the pre-Q branch of the receipt save, the directory comes from StorageUtils.getAppDir in common.storage. The other screens call AppUtils.getAppDir, and AppUtils is already imported here, so I use it and drop the StorageUtils import. The file name is built with AppHelper.concat(filename, ".jpg"). The File constructor probably needs a String, and concat likely returns something else now, so I add toString(). Switching to appendExtension, as the purchase and withdraw screens do, would also work, but the conversion is the smaller change. The Q-and-above branch using the resolver stays as it is. A test should check that the JSON carries the portfolio's account and ISO currency values, and that on pre-Q devices the image lands in the app directory with a ".jpg" name and savedFilePath points at it.